The home screen has a few lifecycle and data-handling problems. It seems not to receive EventBus events, because it never registers as a subscriber. It keeps receiving internet-connectivity callbacks after it goes to the background. It can crash when the user-detail response has no latest-notifications list. The screen should get its events, stop listening to connectivity while paused, and render without crashing when notifications are missing.

HomeFragment gets an InternetAvailabilityChecker instance in onResume and probably adds itself as a connectivity listener there. Nothing removes it, so callbacks can reach a paused fragment whose views may be gone, and listeners may pile up. I will add onPause to mirror onResume. It removes the listener, with a null guard for the case where the checker was never obtained. The fragment also looks like it has EventBus subscriber methods but never registers. I will register in onCreateView right after ButterKnife binding, guarded by isRegistered, because onCreateView runs again whenever the view is rebuilt and EventBus fails on a second register. Because of that choice, an unregister probably needs to go in onDestroyView or onDestroy, which I still need to check or add.

In the user-detail callback, getLatestnotifications() is followed straight by size(). When the API leaves the field out, that throws a NullPointerException. I will add a null check in front, so a missing list behaves like an empty one and takes the existing else path. Tests should cover a null notifications list and rotating the screen twice without a duplicate-registration error.